The comment-screen tests carry their own fake of the device's media store. It answers every query with one file, the video the test has picked. The album-picker tests already have a media-store fake that differs only in returning two fixed pictures. Having two copies of the same provider means two places to keep in step whenever the picker's queries change. The video-reply test should reuse the album tests' media store, filled with whatever files a test asks for. The album tests should keep seeing their two pictures, newest first.

The video-reply test in CommentScreensTest registers a nested provider, Videos, under MediaStore.AUTHORITY. Its query builds a MatrixCursor over the requested projection and adds a single row holding the static field picked. The test sets picked to the temp clip's absolute path. It then feeds that same field to ShadowMediaMetadataRetriever for width, height, duration and a frame at 1000000 microseconds. The rest of Videos is no-op boilerplate: insert, delete, update and getType.

PicPickAlbumActivityTest has a MediaProvider that is the same in shape. The one difference is that its query hard-codes two rows, "/sdcard/DCIM/new.jpg" then "/sdcard/DCIM/old.jpg". The duplication exists only because the rows are fixed. Once a test can say which rows the store holds, one provider covers both suites.

My plan is to give MediaProvider a public static String[] rows and have query add one row per entry. The album test's @Before sets rows to the two pictures in the same order before building the provider, so its tests see what they saw before. Videos goes away, along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports it needed. CommentScreensTest imports PicPickAlbumActivityTest.MediaProvider instead. The video test keeps the clip path in a local, sets MediaProvider.rows to a one-element array holding it, and builds MediaProvider under MediaStore.AUTHORITY. The shadow retriever calls then use the local rather than a static on the deleted class.

I could instead move the provider into a shared test-support class. That would touch more files, though, and MediaProvider is already public and static. Referencing it from the comment test keeps the change small. A constructor argument is not possible, because Robolectric creates the provider by class, so a static field is the simplest way to hand it rows. I also thought about defaulting rows to the two pictures in the field initializer. I chose to set them in @Before instead, because statics survive between tests in the same JVM. If the comment test ran first and left a single clip in rows, an album test relying on the default would see the wrong data. Resetting in @Before guards against that. The video test sets rows itself before creating the provider, so order does not matter there either.

One edge case: if some other test registers MediaProvider without ever setting rows, the for-each loop over a null array throws when query runs. Today the only users are these two suites, and both assign rows first. Anything else that references MediaProvider probably still needs a look. The updated comment says rows can be replaced, and it keeps describing the default as two pictures, newest first.

The tests themselves should pin down behaviour that stays the same. The video reply is picked, uploaded with its frame, and listed, driven by the one-row cursor. The album tests still get new.jpg before old.jpg. I expect running both classes in one session, in either order, to pass. That confirms the shared static does not leak between them.